The dictionary list screen is the last place that still loads its "dict" list through the old fetcher and its callback. The other list screens, such as the "Our apps" screen and the more-apps drawer, and the search presenters now all load through the model layer's shared loader and listener. The dictionary screen should load the same way, with the same success and no-network outcomes, so there is one loading path to maintain.

Right now DictionaryUsActivity hides recyclerList, gives it a LinearLayoutManager, and calls DataFetcher.fetch(this, "dict", …) with a ResultCallback. That callback has two methods, onDataUpdated and onDataReceived. Each casts the Object it receives to ArrayList<WordItem>, and onDataReceived passes the list to showList. Elsewhere, UsAppActivity and MenuMoreAppDrawnerFragment call MoreAppInterator.GetListMoreApp with the "app" key and a LoadCallBackListenerOut, which reports onSuccess and onErrorNoNetwork. Keeping a second fetch path alive only for this screen means two callback contracts for the same kind of list.

My plan is to switch the call to MoreAppInterator.GetListMoreApp, keep the "dict" key, and map the callbacks. onDataReceived becomes onSuccess, and onDataUpdated becomes onErrorNoNetwork. The second mapping is a change in meaning, not only a rename: that body now runs on the no-network path. I need to confirm that GetListMoreApp hands cached or fallback data to onErrorNoNetwork, because otherwise the cast in that body may receive null. The other callers use LoadCallBackListenerOut with a type parameter and typed arguments. Here I leave the method bodies as they are for now, and that parameterization is worth weighing separately. The imports move from DataFetcher and ResultCallback to the model package. After this, DataFetcher may have no callers left, but that still needs a check across the project. A test should confirm that the "dict" key reaches the loader, that onSuccess fills the list through showList, and what the screen shows when onErrorNoNetwork fires.